Our networking code refers to the HTTP library through unclear short names such as p_2.b_2 and p_2.a_2, and SubscriberProfilesList's fetchList and fetchPage signatures can't be understood without digging. The request and profile-list code should use the library's real, readable types, so that it is clear what each listener is and the code can be maintained.

SubscriberProfilesList overrides fetchList and fetchPage, passing a response listener and an error listener typed as p_2.b_2 and p_2.a_2 into requestJson. From how these types are used elsewhere, b_2 is the success listener and a_2 the error listener of Volley's Response. The other profile-list fetchers and the request helpers (BinaryRequest, VersionedJsonRequest, HeaderedJsonRequest, MultipartRequest) use the same unclear names. This change should not touch behaviour. The URLs stay the same: channelId goes in without encoding, start_timestamp is the cursor, and the limit is FeedViewModel.maxItems.

I'll swap the g2.p_2 import for com.android.volley.Response and type the parameters as Response.Listener and Response.ErrorListener. I'll leave them raw, not Listener<JSONObject>, because the parent ProfileListFetcher's abstract signatures probably need to match. That still needs a check, along with requestJson's own parameter types. A test should confirm the class compiles against the parent and that fetchList and fetchPage still build the same query strings.